The sign-in view model calls the user service by method names that no longer fit the service's naming. The same kind of renaming is happening in other view models, such as the fan-group DKP ranking and the short-drama ranking screens. The daily sign-in screen should call the renamed endpoints for the claim check, the reward config and the reward progress, so the project compiles again and keeps one naming scheme.

Right now DailySignInVM asks the user service three things. It calls canClaimDailySignIn to see whether a claim is allowed, getAppSignInActivityConfig to load the AppSignInRewardResp, and getRewardProgress to load the list of RewardProgressResp for the dialog. Each callback first checks isCurrentGeneration(generation) and drops stale results. The service interface is being renamed, and these three calls become canClaimSignIn, getAppSignInReward and getSignInRewardProgress. Other call sites are moving the same way: the fan-group DKP screen now uses getDkpRankListByName, and the playlet screen uses getPlayletRank and getPlayletOnlineDates.

I keep this to renaming the calls. I could add thin old-name aliases to the service, but that would leave two names for every endpoint. The response types and the generation guards stay the same, so the callbacks don't change. The new methods take no arguments, as the old ones didn't. I still need to check that each one maps to the same request and returns the same types. A quick check that the claim state, reward config and progress still load, and that stale generations are still ignored, would confirm the behaviour is unchanged.